The codebase has been moved to AndroidX. Many places still carry explicit casts that are now redundant, for example on findViewById results and on adapter getView lookups. The IDE and lint flag them as redundant-cast warnings, which buries real warnings and adds clutter. Please remove these redundant casts across the activities, fragments and adapters, including the team popup in MyTeamActivity. Behaviour must not change; the point is to cut the warning noise and make the view-binding code easier to read.

In showNotOpenPop, MyTeamActivity inflates R.layout.activity_my_team and looks up its views: tvTopTitle, ll_top_left, the team name, phone, level and count TextViews, rvTeam and srlTeam. Each findViewById result is cast to the declared type. Since API 26 and in the AndroidX setup, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. That is what lint is reporting.

I could hide the warning with a suppression annotation, but that leaves the noise in the source. Dropping the casts is simpler and behaves the same, because the runtime check just moves into the generic method's implicit cast. One edge case matters. Where the result is passed straight into a method parameter instead of assigned, inference has to pick up the type from that parameter. WalletAdapter's helper.getView passed into ImageLoadUtil.loadCircleImage is an example, and it probably still infers correctly. I have to check each call site compiles, and drop any import the cast was the only user of, such as ImageView in WalletAdapter.

MineFragment has a related case. The casts to MediaBean on the photo-picker result are redundant only if that result list is already typed with MediaBean. Once the casts go, the cn.finalteam MediaBean import becomes unused, so it should go too. There is no new logic to test here. What needs pinning down is that the project builds and that opening this popup, the logout popup and the wallet list still works. If a layout id's real view type does not match its declared type, the ClassCastException surfaces at the same point as before.